HelpNowFragment calls the RecyclerView and LiveData APIs through short names whose meaning is unclear: the adapter extends RecyclerView.g_2, the holders extend RecyclerView.d0, and the status bar height is watched with statusBarHeight.a(...). These names do not match the library's documented API, so the fragment is hard to read and probably does not build against the real library. The fragment should use the library's documented names, matching the other fragments being brought in line, and behave exactly as it does now.

The fragment wires a list and follows status bar changes. SelectionViewHolder and InfoViewHolder extend RecyclerView.d0, HelpAdapter extends RecyclerView.g_2, and onCreateViewHolder and onBindViewHolder take and return RecyclerView.d0. In onCreateView, systemBarViewModel.statusBarHeight.a(this, new q<Integer>() { ... }) registers a callback that ignores its value and rereads the height through setupStatusBar. None of these short names appears in the documented RecyclerView or LiveData API. The intent is clear from the surrounding code, though: an adapter, view holders, and a lifecycle-bound observer.

I am mapping each name to its documented counterpart: d0 becomes RecyclerView.ViewHolder, g_2 becomes RecyclerView.Adapter, and a(owner, observer) becomes observe. This matches the same renames in PodcastDetailFragment, BreathingLandingFragment and ProfileLandingFragment, so all of them follow one pattern. I am keeping HelpAdapter as a raw Adapter and not giving it a type parameter as ProfileAdapter does, because the overrides already take the base ViewHolder. The observer type q<Integer> stays as it is in the other fragments too, and it still needs a look later. Nothing about behaviour should shift. The casts in onBindViewHolder still depend on getViewType matching the class, and both layouts still need tvTitle and tvSubtitle.

The other overrides, such as getItemCount and getItemViewType, already use real names. The remaining files that change alongside this one probably need the same mapping. A test should check that the list shows selection and info rows with the right title and subtitle, and that a change in statusBarHeight still resizes the spacer while the fragment is active.